SakashoSystem has three problems. postOnMainThread ignores its alwaysDelayed argument and always delays the task. Each initialization starts a new "workder" thread and leaves the earlier one running. requestIds is cleared with no synchronization while other threads may be using it. Calls should behave as asked, and re-initialization should not leak threads.

postOnMainThread takes an alwaysDelayed flag, but it passes a hard-coded true to dispatchRunnable. Callers who want the task to run right away when they are already on the main thread still get it deferred. The fix is to pass the flag through. The initialization path creates a new HandlerThread every time and overwrites workerThread without stopping the old one, so each re-initialization leaves a looper thread running. I'll call quit() on the existing thread before replacing it. quit() drops any messages still queued on that thread. That seems acceptable when we are rebuilding the worker anyway, but callers that post right before re-initializing need a look.

The reset after a successful initialize2 calls requestIds.clear() with no lock. Other code that touches requestIds probably synchronizes on the collection itself. If so, wrapping the clear in synchronized(requestIds) matches that pattern, better than switching to a concurrent collection. I still need to confirm that every other access takes the same lock. Tests should check three things: postOnMainThread with false runs immediately on the main thread, re-initializing leaves the previous worker thread dead, and clearing requestIds does not race with a concurrent add.